The notification screen in MyActivity hard-codes the number 10 as the page size when it decides whether to clear the notify caches after a load. That number should come from one named page-size setting, so the cache check stays in step with how many notifications a page actually holds if the paging changes.

In the MY and PARTAKE branches, after notifyList merges the fresh results, a batch of between 1 and 10 items causes the matching cache to be blanked. NewsNotifyCacheHandler is used for the MY branch and ComNotifyCacheHandler for PARTAKE. Each cache is then rewritten with the leftover list, and the PARTAKE list goes through deCountComNotify. The 10 is the page size written out twice. If paging changes elsewhere, these checks would quietly go stale. The other screens are moving to named constants too: result codes in the comment and publish activities, and LISTVIEW_PAGESIZE and the BACKGROUND_NUM positions in Fragment1. So I'll use a PAGESIZE constant in both conditions here.

This should change no behaviour. I need to confirm that PAGESIZE is defined or reachable from MyActivity and that it equals 10, probably the same value the requests here use. The bounds stay as they are: greater than zero and at most PAGESIZE, with null still excluded. I'll update the comment to match. A test should check that batches of exactly PAGESIZE and of 1 clear the cache, and that an empty batch or a batch of PAGESIZE+1 does not.